Removing a series from the history or watchlist dialog calls the API's generic watchlist removal method. The rest of the app is moving to per-type favorites calls, such as series, anime and movie. This dialog should use the series-specific removal so it stays consistent with the other screens.

When the user confirms removal, DialogClickListener takes the listener's adapter repository and reads the Media id. It subscribes reviewRepository.api.removeFromWatchlist(id) on IoScheduler.io and reports the outcome to a WatchlistObserver. It then dismisses the dialog and, 300 ms later, posts a DeferredRunnable on the main looper. The API surface is being renamed by content type. Other listeners switch to removeSeriesFromFavorites, addSeriesToFavorites and the anime and movie equivalents, so the generic call here would fall out of step and probably stop compiling.

I only swap the method name to removeSeriesFromFavorites with the same id argument. The scheduler, the observer, the dismiss call and the 300 ms deferred runnable all stay as they are. I still need to check that the item in this dialog is always a series, because a movie item would need the movie-specific call. A test should pin down that confirming removal issues the series favorites removal with the media id and still dismisses the dialog.